The festival's Ogre Chieftain boss card has a button with no accessible label, so tests and screen readers cannot find it by its text. They have to click by position after the card title. The button should carry a readable "Fight" label so it can be targeted by name.

Today, EventRoutesTest reaches the ogre chieftain fight through clickUnlabelledAfter("Ogre Chieftain"). It does this because the boss card's button label is not in the tree. That is fragile, since any layout change shifts which unlabelled node comes after the title. It also leaves the button without a name for accessibility. The cause is the button's merged body in ScreenContentBodies. bossButton is an indexed ScreenContentBodies entry (index 1) that carries no text.

I want bossButton to become a labelled MergedBodies built from the existing button_fight string, keeping arity 3. Then "Fight" shows up in the node tree. The test can then call click("Fight") and still await "Goblin Camp" and check that "Ogre Chieftain" is gone afterwards. Its comment should stop claiming the label is missing. The type of the field changes from ScreenContentBodies to MergedBodies, so any callers that rely on the old type probably need a look. The test should pin down that clicking "Fight" by name opens the fight.